Several screen tests in the Mine area each repeat the same few lines to reach their screen. They start the app signed in, open the 我的 tab, tap one entry on it, and then start the activity that entry opened. In InviteActivityTest this happens twice, and the tests there also repeat the setup of a friend account whose inviter is me. The copies make the tests noisy, and they can drift apart. I want each test to reach its screen in one readable step, with the invitee setup written once, and with what the tests check left unchanged.

Right now InviteActivityTest.openInvite calls AppTestSupport.startSignedIn, then MineSupport.openMineTab, then clicks yqAction on the returned tab view, then calls MineSupport.opened with InviteActivity.class. After that it waits for codeTv to read the invite code. inviteRulesOpenFromTheMineTab repeats the same steps inline for yqXiang and InviteRuleActivity. DailyTasksActivityTest, WeeklyRewardActivityTest and InviteCodeActivityTest have open helpers that are almost identical, differing in the entry id and the target class, plus the extra wait in the weekly one. The only variables are the account, the entry id and the activity class, so the whole sequence belongs in MineSupport.

I'll add a generic openFromMineTab(Account, int entry, Class<T>) to MineSupport, bounded by T extends Activity. It chains startSignedIn, openMineTab, click and opened. I'm not making every test open the tab itself with a smaller "tap entry" helper, because none of these tests use MainActivity or the tab afterwards. Returning only the opened screen keeps call sites to one line. Once the callers switch over, the android.view.View import in InviteActivityTest and InviteCodeActivityTest is no longer needed. The View imports in the other two files probably become unused as well, which still needs a check. Waits that are specific to one screen stay in the per-test helpers, such as the codeTv wait in openInvite and the "去完成" wait for the weekly screen.

For invites, I'll add a private invitee(me, mobile) helper. It creates an account with level 1 and sets inviterId to me.id. It returns the account, so rewardDetailsListTheInviteRewards can keep using friend, while the first test can just discard the return value. The account has to exist before openInvite runs so the invite count reads "1". Calling invitee first keeps that order.

DailyAttendanceDialogTest gets the same treatment. shownTo(me) starts the app itself, and the tests recover MainActivity from dialog.requireActivity(). Its "() -> true" wait actually waited for nothing, so I'll make it wait a fixed 1500 ms before asserting that no dialog shows. No new test is needed. The existing assertions on codeTv, tv5, data4 and the rule title should pass exactly as before, and that proves the helper is equivalent.